The service-package order list in the doctor app can only show each order's code and package code. Doctors need to see, for each order, the package name, who bought it, the amount actually paid, and when it was ordered. Without these, the list cannot be read at a glance.

The nested ListBean in ServicePackageOrderBean holds only orderCode and packCode, each with a getter. The order-list item view needs four more fields per order. The bean is filled from the server's JSON, probably by a field-name-based parser, so I add packName, userName, actualAmount and createTime with getters only, matching the existing style. Making the field names match the server's JSON keys is what matters here. Whether the keys really are these names still needs a check against the API.

I keep actualAmount as a long in 分 (fen) rather than a double in 元 (yuan), so money stays exact. The adapter divides by 100 with BigDecimal for display. createTime is a long in milliseconds. The adapter's TimeUtil.formatData call is given createTime / 1000, so that formatter probably takes seconds. I document both units in comments. A missing field would default to 0 or null, so the adapter would show "¥0" or "null". A test should parse a sample JSON payload and check each getter's value, including the units.